The question search screen no longer matches its base class. The search base is now generic over the type of its result item, and the home-item type it hands to the history and recommend hooks is generic too. The question search fragment still overrides the old untyped signatures, so it doesn't compile. It also asks for recommendations through a request method that has been renamed. It should compile against the reworked base and keep showing hot questions, history and recommendations as it does now.

Today FragQuestionSearch extends the raw FragSmSubModuleSearchBase. It overrides onResultClick with an Any? parameter, createResultAdapter with a List<*>, and showRecommend and showHistory with a plain HomeItem. Sibling fragments such as FragQuestionHotProdSearch and FragSmRankSearch are moving to a single type argument for the result item, and to HomeItem<*> for the section hooks. So this fragment has to follow. I'll declare it as FragSmSubModuleSearchBase<QuestionHotItem>, since parseResult already returns List<QuestionHotItem> and QuestionHotAdapter shows those items.

With that type argument, onResultClick receives a QuestionHotItem?. It keeps calling openHotItem, which ignores null. The leftover cast is redundant but harmless, and I'm leaving it for now. createResultAdapter takes MutableList<QuestionHotItem> and returns KeywordSearchAdapter<*>, the same shape the sibling fragments use. QuestionHotAdapter probably needs to accept that list type; I still have to check its constructor. showRecommend and showHistory only set titleDes and titleLink, so the star projection on HomeItem is enough. Those properties don't depend on the type argument.

loadRecommend has to call SimuRequests.getQuestionSearchRecommend now, still with "6" and reqFlag, and this as the callback. I need to confirm that the new method delivers the same reply shape that parseRecommend, or whatever handles it, already expects. The key things to pin down are these: tapping a result opens the hot item, the history heading reads 历史记录 with link flag "1", and the recommend heading reads 热门搜索.